Registering the emulated Bluetooth keyboard doesn't line up today. The helper's registerApp wrapper demands its own callback-executor type, but the controller hands it an ordinary executor, and the platform's BluetoothHidDevice.registerApp expects one too. Registration should accept the plain executor the controller already builds.

Right now HidDeviceHelper.registerApp declares its executor parameter as CallbackExecutor. It then passes that straight into hidDevice.registerApp along with null inbound and outbound QoS settings. It is unclear what CallbackExecutor is. What matters is that the platform method takes a java.util.concurrent.Executor, and the controller builds exactly that: a direct Executor { it.run() }. The controller is also moving to call the helper statically as HidDeviceHelper.registerApp(...), so the parameter type has to accept what it passes.

The narrowest fix is to declare the parameter as Executor and add the import. I could instead wrap the controller's executor in some adapter type, but that adds a layer for no gain when the platform already takes Executor. The controller side is changing alongside this: static helper calls, @JvmField on the shared fields, and a separate profile listener that writes hidDevice and registered. Those call sites still need a look so they compile against the new signature. One edge case: a direct executor runs HID callbacks on whatever thread delivers them, so the callback should stay short.

A test should check two things. The executor passed to the helper reaches the platform registerApp unchanged, with both QoS arguments null. The boolean result comes back as-is, so a refusal still clears pendingRegister in the controller.